Several Robolectric tests check that a screen sends the user to plan purchase with a given list of plans. Each test repeats the same steps: wait for the started activity, check it is the purchase screen, read the plan ids. This duplication should go, leaving each test with one readable assertion.

In this test, after `addToSchedule()` on the meal schedule screen, I wait until the shadow has a next started activity. I pop it, assert that its component is `PlanPurchaseActivity`, and compare its "planIdList" extra with the expected list. `ChallengeDetailsActivityTest` has the same four lines. Copies like this drift apart, and they hide what the test is about, which is the plans offered.

I'll put one helper in `AppTestBase`. It takes the host activity, waits, checks that the purchase activity started, and returns the plan id list, which may be null. It still asserts the class name itself, so a wrong target still fails the test. Each caller then does a single `assertEquals` on the list. I'm keeping the check that nothing was written to the stored plan. The base class needs the `PlanPurchaseActivity` and `assertEquals` imports, and the challenge test drops its now-unused import. The assertions stay the same in both tests.